The side navigation drawer binding no longer lines up with the rest of the app. Theme colours are now the shared ThemeColors in the app's state package, and the other bindings and injectors already use that type. This binding still points at the old theme class and its own field names, so it does not fit its parent binding. It should compile against the shared type and keep colouring the drawer correctly.

Right now NavigationBinding3 imports ThemeColors from the theme package. setDrawerOpen and setScreenTheme store their arguments in mDrawerOpen and mScreenTheme, and the binding-execution step reads them back from those fields to work out the background and checked colours. The other bindings, such as ColorTextBinding, and the various MembersInjector classes all work with app.state.ThemeColors. So this class is the odd one out: its setter signature no longer matches what SideNavDrawerBinding expects. The parent probably also declares the backing fields as drawerOpen and screenTheme, which would explain why the m-prefixed names no longer resolve. I still need to confirm that in SideNavDrawerBinding.

One option is to declare local m-prefixed fields in this subclass. I'd rather not, because that shadows the parent's fields, and anything reading through the parent would see stale values. So I'll switch the import to app.state.ThemeColors and write and read the parent's drawerOpen and screenTheme directly. The dirty flags 0x1 and 0x2 and the LiveData registration at slot 0 stay the same. The screen theme also stays unobserved, as its comment says. I still need to check setVariable and any other casts in this class for the old type. A test should set a LiveData for the open state and a ThemeColors, execute pending bindings, and check that the drawer's background changes as the open state changes.